The inventory management list screen can't be opened through ARouter because it has no registered route, so other modules can't navigate to it by path. It should be reachable at "/inventory/InventoryManageActivity". It also has to keep compiling now that the tab filter adapter exposes its data as properties rather than setter methods.

Right now InventoryManageListActivity is a plain AppCompatActivity. It imports ARouter's launcher, but the class carries no route annotation, so the ARouter processor generates no mapping for it. Any call to ARouter.getInstance().build("/inventory/InventoryManageActivity") would fail to find it. Other activities in these modules are getting Route annotations with module-prefixed paths. I'll annotate this one with path "/inventory/InventoryManageActivity", which is the path callers use, and add the Route import. I'm keeping the class name as it is.

Separately, the tab filter adapter's API has moved from setWarehouseData and similar setters to assignable properties. So the warehouse subscription has to assign mTabFilterAdapter.warehouseData = result.data. The companion init-data closure also has to use attributeData and categoryData. Behaviour should be the same: the data is only set when result.success is true. A test should check that the route resolves to this activity and that warehouse data still reaches the filter after loading.